In the mic list dialog's adapter, the holder method that attaches the charm observer and fills the charm view is named `bind2`. That name says nothing about its job, so readers of `onBindViewHolder` have to open the holder to learn what it does. It should get a name that describes it, and the comment that refers to it should match.

Today `onBindViewHolder` calls `super.onBindViewHolder` so that convert fills the static views. It then gets the item, and if the item is non-null it calls `holder.bind2(item)`. Inside the holder, `bind2` looks up `R.id.tv_charm` on every bind. It detaches from the previously bound item, then observes the new one through `charmObserver`, which forwards values to `setCharm`. Everything that method does is about charm, so `bindCharm` is the obvious name. The comment above the call also says "bind2" and has to change with it so the two stay consistent.

This is a pure rename, and behaviour stays the same: the same null check and the same order after super. The holder is nested in this adapter, so the caller in `onBindViewHolder` is probably the only one. I should still search the project for other references to `bind2` before renaming. No new test is needed beyond the existing build passing and charm still updating on rebind.